The app's application-level accessors are being consolidated. ManagePermissionsWnd's static initializer still gets the application instance through AppContext. It should use the same base application entry point that the rest of the code now uses, so the permission strings keep resolving when the class loads.

ManagePermissionsWnd's static block casts AppContext.getInstance() to CoreApp. It uses that instance to resolve the strings it registers with PermissionRegistry, starting with the one for WRITE_SETTINGS. It needs an application context because no activity exists when the class initializes. Elsewhere, calls such as logError and dialog-usability checks are moving onto BaseApplication. This file should follow the same path instead of keeping a second accessor, so I swap the import and the getInstance call. The cast to CoreApp stays as it is.

Edge case: this runs during class initialization. If BaseApplication.getInstance() returned null, or something other than a CoreApp, the class would fail to load. I still need to confirm that it returns the CoreApp instance and is set before anything touches this class. I also have to find the remaining AppContext users. A test should load the class and check that the WRITE_SETTINGS registration resolves its strings.